The generated EMF implementation classes in the metaclipse model contain redundant casts to EObject in their proxy-resolving getters. Examples are CreateEdgeCommandImpl's getPaletteElement, getCreatedEdge, getStart and getEnd, and similar getters in the node, row, font, color, grid and editor classes. The referenced types already expose eIsProxy directly, so each cast is noise, and in most files it is the only use of the EObject import. The result is compiler warnings and cluttered code. I want these getters to call eIsProxy without the cast, with proxy resolution and RESOLVE notifications behaving exactly as before.

Each proxy-resolving getter in CreateEdgeCommandImpl follows the same pattern. It calls load with the feature index, then checks whether the field is non-null and whether casting it to EObject shows it is a proxy. If so, it keeps the old value as an InternalEObject, replaces the field with the result of eResolveProxy cast back to the declared type, and sends a RESOLVE notice when the object changed. The fields are typed as PaletteElement, Edge and DiagramElement. These model interfaces probably extend EObject, as generated EMF interfaces normally do, so eIsProxy can be called on them directly and the cast does nothing. Once the cast is gone, the EObject import in this file is unused. I should still check that nothing else in the file needs it before I drop the import.

The smallest fix is to delete the cast in the condition and leave everything else alone. The cast to InternalEObject stays, because eResolveProxy takes an InternalEObject and the model interfaces are probably not subtypes of it. The downcast of the resolved value also stays. The existing comments already note that it throws if a proxy resolves to some other type, for example in getStart. I am not reworking the notification logic or the load calls. The goal is cleanup with no change in behavior. The same edit applies to the node, delete-row, move-row, choose-font, choose-color, add-row, change-property-value, show-editor and current-editor classes, as well as FontImpl, so the generated style stays consistent across packages.

Behavior should not change at all. A test that sets a proxy reference, reads it through the getter, and expects the resolved object plus exactly one RESOLVE notification would pin this down. So would a null field returning null without any notification. Mostly, I need the project to compile cleanly with no unused-import warnings.